Playlist loading in the playlist manager service reports CANCELLED_LOADING and throws the playlist away even when nobody cancelled it. The checks treat a file loader that simply finished as if it had been cancelled. Loads that complete normally should deliver their playlist, and only real cancellations should abort.

After loadPlaylist returns, the service decides whether the load was cancelled by testing the cancelled flag, expander.isCancelled(), and fileAccess.isDone(). Once the file loader has finished, isDone() is probably true. That makes every successful load look cancelled, so the service sets CANCELLED_LOADING and calls broadcastError. Inside loadPlaylist, the guard !fileAccess.isDone() && !fileAccess.isFailed() likely fails for the same reason, so the staleness check and the playlist build never run. The fix is to ask fileAccess.isCancelled() in both places. That matches how the expander is already tested, and it keeps isFailed() as the separate error path.

The other PlaylistManager variants have the same isDone/isCancelled mix-up in their loaders and need the same correction. A test should pin down three cases. A normal, fresh load delivers its playlist and does not report CANCELLED_LOADING. A real cancel during the load still reports CANCELLED_LOADING. A failed load still returns null.